Several names in the codebase are misspelled or misleading, and that makes the code harder to read and search. The keyboard helper's name doesn't say that it hides the soft keyboard. The diary validation method is spelled "Dairy". Some parameters and fields are named content/context the wrong way round, or have vague or oddly cased names. These should get clear, accurate names, with behavior unchanged.

In this activity the city-picker click handler calls KeyBoard.hintKbTwo before it launches CheckCityActivity. That helper hides the soft keyboard using the focused view or the decor view, but its name says nothing about that. The release flow also validates through checkDairy, a misspelling of "diary". Its comment says it stops at the first "gap". I want that to say "empty field", which is what the checks actually test for (each one is an equals("") check). I'm renaming rather than adding wrapper aliases because that keeps one name per concept. The helper is static and has several callers, so every tv_check_city handler needs its call updated too, including InforMationActivity and InfoStoreDetailActivity. Any other caller of hintKbTwo also needs a look. checkDiary is private, so only its one call site in diaryReleaseOrUpdate changes.

The other renames in this sweep are oldImgs to oldImgCount, content to context in Toasts, context to content in IssueCommentPresenter, and the apk path and file variables. All of them are local, field or parameter names. The request keys such as "content" and "odersId" stay exactly as they are. No test should see any difference: a build that compiles and a check that the validation order and toast texts are unchanged should be enough.